The DI factory classes in com.jalnotia.app.di.module are built on a homegrown checks.NullChecks and inject.Provider. The rest of the dependency-injection setup expects Dagger's own factory and provider types. Because of that, these factories do not fit the graph cleanly. They should use Dagger's standard runtime types and null checks, so they can be wired like any other Dagger binding.

Right now RetrofitModule_ProvideWithTokenOkHttpClientFactory implements inject.Provider<OkHttpClient> and holds its dependencies as inject.Provider fields. Its static provideWithTokenOkHttpClient calls NullChecks.checkNotNullFromProvides on the result of the module call. Its sibling factories follow the same pattern, including the plain OkHttpClient factory, NetworkModule's client factory, and the ActivityModule ones. Some of the ActivityModule ones even implement the raw Provider type with no type argument. I want them all on dagger.internal.Factory, with javax.inject.Provider for the injected inputs and dagger.internal.Preconditions.checkNotNullFromProvides for the null guard. I'll make the change file by file, not through some adapter around the old types, because the call shapes already match one-for-one. Only the imports, the supertypes and the class that owns checkNotNullFromProvides move.

The behaviour should stay as it is. The null check still runs on the value the module returns. The logging interceptor and context still come from their providers. The class comment still says ApiHeaders is added after the logger and user-agent interceptors. The other factories in the package, and whatever builds the component, probably need the same switch so the Provider types line up. I still need to look at them. A test should confirm that a null from provideWithTokenOkHttpClient still throws, and that get() passes the provided interceptor and context through to the module.